The script-object check in Aua3UT76 never finds an object inside the scanned text, so the expected message line is never printed. Schema names longer than 20 characters are also cut off. The object should be detected whenever it appears anywhere in the text, and long schema names should be kept whole.

Right now the check calls tmpObj.qScan(sobj.get(schIdx)) and passes the element as it is. If that element is a fixed-length character field, it probably carries trailing blanks. In that case the scan looks for the object name plus its padding, and that almost never fits inside tmpObj. The result is that gt(0) fails, and p_gra never gets texts.get(3). The fix is to scan for sobj.get(schIdx).qTrim().s(), so only the object name itself is searched and a partial match works. I prefer trimming the search argument over trimming tmpObj, because the padding that breaks the scan is in the argument.

Separately, tmpSch is declared with length 20 while tmp2 just above it is 50. A longer schema name would be cut short, so I am widening tmpSch to 50. If an object value is all blanks, trimming it to an empty search string may behave oddly, and that case still needs a look. The same code exists in a second source of the program, with the fields named tmpSchema, tmpObject and scriptObjects, and it needs the same two fixes. A test should cover three cases: an object name shorter than its field that appears inside tmpObj prints the line, one that does not appear prints nothing, and a schema name longer than 20 characters stays complete.